When a user reorders columns by dragging, the saved result loses track of which stored column each item is. Every converted column gets a fresh identity, a status forced by the caller, and its old sort value. Dragged columns should keep their identity and status and take their new position.

Right now trans2DragEntity copies slug, type, sort and the other fields into a ColumnDragEntity, but it never carries the entity's id. trans2Entity then builds a new ColumnEntity from the drag item's own sort plus a status the caller passes in, and it leaves the id unset. So after a drag, the rebuilt entities cannot be matched to the stored rows they came from. Their sort also reflects the old position, not the dropped one. ColumnEntity has no id setter, so I'm adding a setId(long) there.

I'll carry the id both ways, assigning drag.id directly and using entity.setId when converting back. I'll also change the int parameter of trans2Entity to mean the new sort position, with status taken from drag.getStatus(). Position is what a drag actually changes, and status should survive it. Callers of trans2Entity probably pass a status today, so they still need a look to pass the item's index instead. A test should round-trip an entity through both methods and check that id, slug, type, flag and status survive while sort equals the supplied position.